The static helpers on the CasterType Realm proxy carry single-letter names such as a, b, g and h. Seven different static methods are all called a and differ only by parameter list. Nobody can tell from a call site whether it builds column info, imports JSON, copies a new object, updates an existing row or makes a detached copy, and the calls into the SpellSlot proxy are just as opaque. Each helper should carry a name that says what it does, matching the other model proxies, so the import and copy paths can be read and maintained. Behaviour must not change.

Right now CasterTypeRealmProxy exposes its whole lifecycle through overloads of a, plus b, g and h. a(OsSchemaInfo) builds the column info. a(Realm, JSONObject, boolean) creates or updates from JSON. a(Realm, JsonReader) reads an unmanaged object from a stream. a(BaseRealm, Row) wraps a row in a proxy. Two six-argument overloads of a insert a new row or overwrite an existing one, and a(CasterType, int, int, Map) makes a detached copy. b(...) decides between copying and updating, g() returns the cached schema and h() builds it. The static field a is initialised from h(). None of this is wrong at runtime, but it leaves the code nearly unreadable.

The worst case is inside b. It calls a(realm, columnInfo, (CasterType)existingProxy, object, cache, flags) on one branch and a(realm, columnInfo, object, update, cache, flags) on the other. The only thing that tells the update path from the insert path is whether the fourth argument is a CasterType or a boolean. That cast is easy to misread or drop, and a reader has to resolve overloads in their head to follow the flow. I want each method named for its job: createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copy, update, copyOrUpdate and createDetachedCopy. Those names match what the Tool, Flaw and Ideal proxies are moving to. The two six-argument methods then stop depending on overload resolution entirely.

The alternative would be to rename only the most ambiguous pair, or to add descriptive wrappers that forward to the old names. Wrappers would double the surface and leave the single-letter entry points in use. A partial rename would leave the proxies inconsistent with one another. I'll keep the signatures, parameter order and bodies exactly as they are and change only the names, so this stays a pure rename. I'm deliberately leaving the instance-level a()/b() members alone, such as objectProxy.a().c(), because those come from the proxy interface rather than from this class's statics.

This class also calls into SpellSlotRealmProxy in several places: JSON import, stream import, copy, update and detached copy. Those calls have to follow that proxy's new names. Here they become createOrUpdateFromJson, createFromJsonStream, copyOrUpdate and createDetachedCopy. The first two do not follow the UsingJsonObject/UsingJsonStream pattern that this class and the Flaw/Text calls use. I need to check SpellSlotRealmProxy to confirm those exact names exist there, because otherwise this will not compile. Whatever dispatches to proxies by model class, probably a module mediator, still calls CasterTypeRealmProxy.a, b and g. Those call sites need a look and have to move in step.

For edge cases, renaming h() is safe for static initialisation because the field a still sits above it and only the method name changes. The detached-copy depth check, the cache.put before slots are copied, and the early return for an object already in the cache are all unchanged. The pieces of copyOrUpdate that are visible here, its instanceof RealmObjectProxy check and the switch to update versus copy, also stay in place.

A test should pin down that behaviour survives the rename. Importing a CasterType with spellSlots from a JSONObject, both with update true against an existing id and with update false, should give the same rows as before. Stream import through JsonReader should too. copyToRealm and copyOrUpdate should still go through copy for new ids and update for existing ones, with the same slot handling in each case. createDetachedCopy should respect maxDepth for nested slots. getExpectedObjectSchemaInfo should still describe the CasterType table with its ten fields.